In the horizontal all-issues list, the cancel, delete and download icons on an issue card do nothing when tapped. Users cannot start, cancel or delete an issue download from this list. Separately, the list can crash while deciding whether to show the "free" label when an issue has no journal or issue open-access info. Both problems should be fixed so the card's actions work and cards without OA data render safely.

The view holder already has onCancelIssueItemClick, onDeleteIssueItemClick and onDownloadIssueItemClick. Each one forwards to the interaction listener with the row index, adapter position and the IssueInfo. Nothing connects them to the views, though, so taps on iv_cancel_issue_download, iv_delete_issue and iv_download_issue go nowhere. The holder probably binds views with ButterKnife, so the natural fix is an @OnClick annotation on each method for its resource id. That matches how the rest of the holder is likely wired and is simpler than adding setOnClickListener calls in the constructor or bind method. Lint flags resource ids used in annotations, so I suppress NonConstantResourceId on each method. I still need to check that the ButterKnife import exists and that ButterKnife.bind is called on the holder. If bind is missing, the annotations won't fire.

isDisplayFreeLabel calls getJournalOaInfo().getOaIdentifier() and getIssueOaInfo().getOaIdentifier() directly, so it throws when either object is null. I guard each one and pass 0 when the object is missing. I'm assuming 0 means "not open access" to OaUtils.isOpenAccessIssue. Then a free issue with no OA data still shows the free label, which seems right. Tests should cover a free issue with null journal or issue OA info: it should not crash and should show the label. Each icon tap should reach the matching listener callback with the correct position.